The collection form for a middleware server's external configuration services carries a "writeable" value that is handled like a check box and cleared on every request. The view probably offers no such setting. The form should hold only what the page actually submits, so it stops implying a setting that does not exist.

Today the form holds serviceState (default "false"), enabledService, configFileName (default ""), writeable and viewType (default "Config"). Its reset clears both enabledService and writeable, on the grounds that a cleared check box sends nothing. As far as I can tell writeable has no part in what this collection shows. It looks like a leftover that only looks like a setting. Keeping it and hiding it from the page would still leave a bindable property, so I would rather drop the field, its getter and setter, and its line in reset. The other change is a rewording of the reset comment.

reset must still null enabledService, because that check box really is on the page. The other fields and their defaults stay as they are. Before removing the accessors I still need to check the JSPs, the struts configuration and any action for getWriteable or setWriteable, because a leftover reference would break the page at runtime. A test should check that reset leaves enabledService null and that the remaining properties keep their defaults.